The Tank class is hard to read and review. Its expressions are full of casts that do nothing, there are empty if-branches followed by else, a result flag that is always false, a message string wrapped in a call it doesn't need, and temporary variables used only once. These make it harder to see what the reload gate, level roll, animation cadence and movement logic actually do. I want the class tidied so each condition and calculation reads directly. Gameplay must stay exactly as it is: reload timing, levels, progress awards, movement and messages must not change.

The class leans on byte and short arrays, props and stats, and nearly every use of them carries an explicit (int) cast. In Java a byte or short operand is already promoted to int in arithmetic, comparisons and shifts, and it widens automatically when passed to an int parameter. So the reload gate's (100 + (int)props[5]), the (int)props[13] in the flags2 shift, the casts on stats in inAttackRange, and the casts inside the y-ordering return all compute the same int without them. Dropping them is safe as long as each call still resolves to the same method. For setState, world.step and world.random I still need to confirm there are no overloads that take byte or short parameters. An overload like that could be chosen instead once the argument isn't cast.

Two conditions are written as an empty then-branch with the real work in the else. In the level roll, `if (aDice < 1) {} else props[5] += aDice` is the same as `if (aDice > 0)` for integer aDice. In tick, the frame-advance guard `if (speed >= 2 && counters[0]%speed != 0) {} else` inverts by De Morgan to `speed < 2 || counters[0]%speed == 0`. I'll write both in positive form. The trap is the boundary, so I'll keep strict `> 0` and `< 2` exactly where the original falls into the else.

In tick, `result` is declared false and returned at the end, and nothing in the method body assigns it anywhere else. The method can return false directly and lose the variable. The early `return true` after the recursive tick(0x08, 0) is a separate path and stays. There is also a bare `if (impactor.frames == null) {}` with an empty body. Its only effect would be a NullPointerException if impactor were null at that point. The enclosing branch probably guarantees a non-null impactor, but I should check that before deleting it so I don't quietly drop a crash that was keeping the code honest.

The level-clear message is built by concatenating a string with killCount, which already yields a String, so the String.valueOf wrapper does nothing. In findDirection's loop, xPos and yPos only copy pos[0] and pos[1] into findTankAt, so I can pass the array elements directly. The copy in the moving-state branch of tick is also used only once. I'll leave that one and the remaining (int) casts in tick and on the findDirection call alone for now. I don't want to widen the change beyond what I've reasoned through.

I considered a broader restructure, such as named accessors for the props slots. But that touches every caller and makes it much harder to argue that behaviour is identical. Mechanical, local simplifications are easy to verify one expression at a time, and that matters more here than going further. No other file should need to change, because signatures and field types stay as they are.

A test should pin the behaviour that is easiest to break by accident. The reload comment's figures are one case: reloadTime 10 at level 25 gives an interval of 8 for the player and 16 for an enemy, and a refused fire leaves direction and state unchanged. The level roll should add aDice only when it is positive. A tank with speed 0 or 1 should advance a frame every tick, while higher speeds advance only when the counter is a multiple of the speed. The kill reward and the clear message text should come out the same as before.